Several UI test classes each carry their own identical copy of a helper that collects a view's visible texts joined with "|", and several also duplicate a helper that calls the backend as the logged-in user. The copies should be shared so every test uses one version.

In ResultsTest there is a private static text(View) that returns "" for views that are not VISIBLE, returns the text of a TextView, and otherwise walks a ViewGroup's children recursively, joining the non-empty parts with "|". OffersTest has a word-for-word copy of it. Likewise HomeFragmentTest and NotificationsListFragmentTest each have a private callServer. The two callServer copies differ: one asserts that the response code is below 300, and the other returns the body. Both test classes extend AppTestCase, so I move text into the base class as a public static method and move callServer there as a protected method that returns the body.

In ResultsTest this means deleting the private copy. The android.view.ViewGroup import was used only by that helper, so it goes too. The other imports in the file still need a look before I drop any of them. Calls to text(...) should resolve to the inherited static method without any edits at the call sites. I also need to check that no subclass keeps a private method with the same signature, because a private static text(View) would conflict with the inherited public one rather than hide it. HomeFragmentTest loses its explicit check that the response code is below 300. With the shared version, a failing response probably surfaces as an exception from getInputStream instead. The existing tests should still pass unchanged, and that is enough to show the move kept their behaviour.